In the playlist manager service, the expand action and the error broadcast helper call the identifier they pass around an "album" id. It is really the current playlist's id, and it is sent under the playlist-id extra. The mismatched name makes the error path confusing to read and invites mistakes when someone later touches album-related code. The value should be named for what it is, the playlist id, everywhere in this flow. What gets broadcast must not change.

Right now, when ACTION_EXPAND runs, the service sets the EXPANDING status and copies currentPlaylist.id into a local variable named albumId, which defaults to an empty string. That local is passed to broadcastError when the expander is cancelled and when expansion produces null. broadcastError takes a second parameter also named albumId and puts it under EXTRA_PLAYLIST_ID when it is not null. The javadoc already says "playlist id". So the value, the extra key and the docs all say playlist, and only the variable and parameter names say album. Nothing about the behaviour is wrong. The name is just misleading.

I'll rename the local in the expand branch and the parameter of broadcastError to playlistId, and update every use: the assignment from playlist.id, both broadcastError calls, and the null check and putExtra inside the helper. I'm only renaming, not changing the extra key or the defaults. The empty-string default stays, so when currentPlaylist is null the local is still "" and not null. That value never reaches a broadcast, though, because both broadcastError calls sit inside the playlist null check. I'll leave that default as it is, because this is only a rename. broadcastError is private, so its callers are all in this class. I should still search the class for any other call that uses the old parameter name in a comment, or any other albumId reference.

The compiled behaviour should be identical. A test that triggers a cancelled expansion and a failed expansion should check that the BROADCAST_ERROR intent carries EXTRA_PLAYLIST_ID equal to the current playlist's id, and no EXTRA_FILENAME, exactly as before.